The test helper that finds a visible view by its exact text returns the first match in the view tree. When a popup or dialog sits over a screen that shows the same text, tests act on the covered screen view rather than the popup's. The helper should return the topmost match.

In the test base, `View.text` idles the main looper, then walks `all<TextView>()` and takes the first one that `isShown` with exactly the requested text. If none matches, it throws an AssertionError that lists the shown texts. The trouble comes with duplicates. The teamwork info item's button now reads from a string resource named `renew`, and a popup can probably show the same word. Both views pass `isShown`, and `firstOrNull` picks whichever comes first in traversal order, which is most likely the underlying screen. A click then goes to the wrong view.

I assume `all` lists views with later-attached windows and later children last, so a popup's views come after the screen's. That needs a quick look to confirm. If it holds, switching to `lastOrNull` gives the topmost match without checking window layers or z-order, which would be more work. For single matches and for the error message, nothing changes. I'll update the doc comment to say it returns the topmost match. A test should pin down that, with a popup open over a screen carrying the same text, the popup's view is the one returned.